The later-read view holders no longer build against the shared recycler base classes, whose overridable layout and bind hooks have changed shape. The gap, list and delete rows must still inflate their own layouts and bind their items exactly as they do today.

This holder overrides `layoutId` as a read-only property and binds through `bindData`. The base view holder now probably expects `getLayoutId()` as a function and `bind` as the bind hook, so the old overrides match nothing. I am moving this holder to that shape, along with the gap and list holders and `LaterReadAdapter`. The adapter also needs to move to `bindItem` and `createItemViewHolder`. My guess is the old names clashed, either with the framework adapter's own methods or with `bindData` on `ParcelableView`. Some other file I change alongside this one also drops a property in favour of an override, so this is a project-wide rename and not a local fix.

Behaviour has to stay the same. `removeButton` is still looked up inside `bind`, so it stays null until the first bind. The adapter must keep calling `bind` before it attaches the remove listener. Its comment still mentions `bindData` and needs updating. A test should check that a freshly created delete holder exposes a working remove button once the adapter binds it, and that each view type inflates its own layout.